The mod still looks up its sounds under the old "skyless" namespace, while its id and sound registrations are now "him". The leave-effect's glitch sound therefore no longer resolves. Every sound lookup should use the mod's real "him" namespace so the intended sounds play.

LeaveEffectMobEffect's constructor calls withSoundOnAdded with a sound fetched from BuiltInRegistries.SOUND_EVENT by the id "skyless:glitch1". The comment already warns that the lookup runs during construction, so the id has to be registered by then. Sound registration now lives under the "him" namespace, with glitch1 among the entries, so the old "skyless" id probably no longer points at our sound. The fix is to change the string to "him:glitch1", which matches the registered entry. I'm keeping the rest of the effect as it is, including the neutral category, the black colour, and the sound-on-added hook.

The same stale namespace shows up elsewhere. The Carnage procedures request "skyless:libraryenter" and "skyless:carnagecavechasebegin", and they also reference the SkylessModVariables class. All of these have to be moved to "him" and HimModVariables together; a partial rename would leave some sounds silent.

Ordering is the main edge case. The sound registration has to run before this effect is constructed, so I still need to check the registration order. A test should confirm that applying the effect resolves "him:glitch1" to a real sound event and not a fallback or null.